The drag-sort list's callback interfaces use meaningless names such as l_2, b, a and c. Adapters that implement them can't be read or maintained, and each file names the same hooks differently. Give the remove listener, float-view creation, destruction and move hooks descriptive, consistent names across every implementer.

At present ActivityListAdapter implements DragSortListView.l_2, and its inner drag listener overrides b(int) to build the floating row, a(View) as a no-op teardown, and c(View, Point, Point) for movement. Other implementers use a second set of names for the same hooks, onCreateFloatView, onDestroyFloatView and onDragFloatView. The cause is probably that DragSortListView and SwipeDragListener expose these opaque names, so every caller inherits them. I'm renaming at the source to RemoveListener, DropListener, createFloatView, destroyFloatView and onMove. I'm not adding aliases that sit beside the old names, because keeping both would leave two vocabularies in use.

Because these are @Override methods, every implementer has to change in the same step, Java and Kotlin alike, or the build breaks. That includes the search, tag, task and popup adapters, plus related fields such as removeHandleId and swipeThreshold and the hook getTouchPosition. Behaviour has to stay exactly the same: createFloatView still builds a fresh row with a null convertView. A compile across all modules, plus a drag-and-swipe smoke test, should confirm nothing changed.